The owner contract info screen crashes while filling in a signer row when a responsible person's type is missing. Such rows should instead show without a crash, keeping the item layout's default text, so owners can still view the contract.

While building each signer row, the fragment checks the type with StringUtil.isEmpty(String.valueOf(fuZeRen.getType())) and then calls fuZeRen.getType().equals("0"). String.valueOf on a null object returns the literal text "null", not an empty string. So a null type never fails the guard, and the equals call then throws a NullPointerException. The guard was meant to protect against a missing value, but the conversion to a string hides that.

The smallest fix is to check fuZeRen.getType() != null before the existing check, short-circuiting so nothing dereferences null. The existing comment says an unmatched case keeps the layout's default text, and a null type now follows that path. I keep the rest of the condition as it is. What StringUtil.isEmpty really returns here still needs a look, but that question is separate from this crash. A test should bind a fuZeRen with a null type and confirm that no exception is thrown and that tv_sxi_qyrtype keeps its default text. Non-null types should behave as before.